When one user logs out and another logs in on the same device, the push client id is not bound to the new account. The "already bound" state outlives the logout, so the next user gets no push messages. Logging out should reset it.

UserStore.clearUser currently removes the saved user, the current layer type and the current profession name. It leaves the "client_bind" flag in MMKV untouched. The push intent service probably checks that flag before binding the client id. Once one account has bound, every later login on the device skips the bind, and the new user never gets pushes. I think the cleanest fix is to drop "client_bind" in clearUser along with the other per-user keys, so logout is the single place that forgets per-user state. The other option is to reset the flag in the login flow, but that spreads the same concern across two places. I'll also update the doc comment on clearUser to say the flag is dropped and why.

In PushTest, after the existing delivery checks, I'll call UserStore.clearUser and assert that MmkvUtils.getBoolean("client_bind") is false. That pins down that the next login triggers a fresh bind. Other tests that call clearUser, such as the home and live flows, still need a check that they behave with the extra key removed.